The AppStart harness only launches the app through its launcher intent and always writes its screenshot to target/start.png. There is no way to start the shop module by itself the way it runs standalone, from its splash screen through to its main screen, and capture what it shows. We want to run just the shop's standalone start from Maven, the same way as the whole-app start. It should get its own screenshot so it doesn't overwrite the app's, which makes it easy to see what a standalone shop looks like.

Today `start()` gets the package's launch intent and launches the activity it names. It idles the main looper in 2-second steps while following the activities the app moves through, prints the texts of the final screen, and draws it into a bitmap saved as target/start.png. The walk from launch to screenshot is generic: nothing in it depends on which intent started it, apart from the hard-coded file name.

So I'll pull the body into a private `run(launchIntent, name)` that takes the intent and a name for the PNG, and keep `start()` as a thin call with the launcher intent and "start". A new `shop()` test builds an explicit Intent for the shop's SplashActivity and runs it under "shop", so its screenshot lands in target/shop.png. Having the harness drive the shop through its own Splash-to-MainActivity walk is better than a separate copy of the loop. The walk already handles the splash handing off to the next activity, and a copy would drift. `run` still takes the application from RuntimeEnvironment, as `start` did. The class doc gets a note that `-Dtest=AppStart#shop` selects it.

This depends on MainActivity setting up the shop client itself when started standalone, which the shop side now does. Without that, the standalone screen would probably come up without shop data. Like `start`, this is a harness for looking at the result rather than an assertion. The real checks belong in ShopStartTest. There, the splash-to-MainActivity handoff, the tab titles, and the home collections appearing should each be pinned down.